The dialog-building code in DialogHelper is hard to read. The second button's text colour is a raw hex literal rather than a readable colour name. Two locals are misspelled: the button's top margin is "btn1TopMagim" and the content padding is "contentPading". I want this cleaned up so the code reads clearly and is easy to search. The dialog must look and behave exactly as it does now.

In the dialog setup, btn2 gets its text colour from the literal 0xffffffff. btn1 gets a 10 dip top margin held in a local called btn1TopMagim. The content view gets 15 dip of padding on all sides, held in a float called contentPading. Nothing is broken. The literal is just opaque to a reader, and the misspellings make the names awkward to grep. Color.WHITE from android.graphics.Color has the same value as 0xffffffff, so I'll use it and add the import. I'll rename the locals to btn1TopMargin and contentPadding. Both are method-local, so no other code can refer to them. That keeps the renames contained to this method.

I'll leave other oddities alone, such as the numeric resource id passed to setBackgroundResource. Replacing it would need me to know which drawable it resolves to, and that still needs a look before touching. Behaviour should not change at all. The values, the casts to int and the order of calls all stay the same. No new test is really needed beyond confirming it compiles. If there is a dialog test, it should pin white text on button2, a 10 dip top margin on button1, and equal 15 dip padding on the content view.